Menu entries of type "snow_report" and "touristic_objects" currently do nothing when tapped. The navigator returns no item for them, and they sit behind a TODO. Tapping them should open the snow report screen and the touristic object list. Resort data refreshes should also mark the cached snow report as stale again.

Right now the type switch in MenuNavigator maps "routes", "static_map", "submenu", "webview" and a few others, but "snow_report" and "touristic_objects" fall through to else -> null. The TODO says they were waiting on their activities. In FirestoreDb.getResortData the SnowReportMenuItem.hasExpired = true line is commented out for the same reason. Now that the bridge SnowReportActivity and TouristicObjectListActivity are available, I can add the two branches, trim the TODO to the "etickets" case, and turn the expiry flag back on. I'll keep the same constructor shape (menuEntity, context, activity) that the other items use, not add a separate dispatch path.

In the navigator test, next to the routes case, I'll open an entry of each type and check the class name of the next started intent. For the touristic objects entry I'll pass a second argument, "restaurants", so it resembles a real entry. I'm only asserting which activity starts here, not its extras.